The version-update listener is hard to read, though it behaves correctly. In both the child-added and child-changed handlers, the "is the remote version different from the app version" check is written as a duplicated equality test with an empty branch, and the real work sits in an else branch inside an extra block. It also carries redundant casts and a bare numeric typeface style. Please tidy both handlers so the intent reads directly: show the non-cancelable update dialog only when the versions differ. The dialog's look, text styling, button behavior and exact-text comparison must stay the same.

Both handlers in VersionUpdateListener do the same thing for the "version update" child. They read the version and link into the activity. They compare activity.version with activity.app_version, and when the two differ they build a custom AlertDialog from R.layout.dialog. The dialog gets a transparent window, a rounded white background on the bag layout, bold fonts on three text views, a red rounded button that opens the link, and setCancelable(false). The condition is written as the same equals call joined to itself with ||, which reduces to a single comparison. The true branch is empty, and everything useful sits in the else branch, wrapped in a bare block that serves no purpose. That shape hides the one fact a reader needs, which is that the dialog appears when the versions are not equal.

I invert the condition to a single negated equals and lift the dialog code out of the else branch and the extra braces. That keeps the result the same in every case: equal strings show nothing, and unequal strings show the dialog. The comparison stays exact text, so the existing comment about "1.0" versus "1.00" still holds. I am not making the comparison numeric or tolerant. That would change when users see the dialog, and nobody has asked for it.

While the code is being reindented anyway, I drop the noise that makes it look more fragile than it is. The (LinearLayout), (ImageView) and (TextView) casts on findViewById can go, because the generic form infers the type from the variable. That relies on the project compiling against an SDK where findViewById is generic. It probably already does, since setElevation and setBackground are called here, but I should confirm the compile SDK level before relying on it. The (int) casts on the integer literals 20, 5 and 15 do nothing, so I remove them. The typeface style argument 1 becomes Typeface.BOLD, which has the same value. The existing comment that explained "1 is Typeface.BOLD" then becomes redundant, so I shorten it to say the bold style is applied on top of the asset font.

The two handlers are nearly identical. The only differences are which helper classes they pass this to: BagBackgroundAdded versus BagBackgroundChanged, ButtonBackgroundAdded versus ButtonBackgroundChanged, and UpdateLinkAddedClickListener versus UpdateLinkChangedClickListener. Merging them into one shared method is tempting. But those helper classes take the listener as a constructor argument, and it is unclear whether they differ in any way. Folding them together would mean looking at each pair first and possibly touching other files. I keep this change to a pure restructuring of each handler in place and leave deduplication for a separate look.

Edge cases are unchanged by design. If version or link is missing from the child map, the toString calls still throw exactly as before, because those lines are untouched. Each matching added or changed event still creates a new dialog, so several can stack. The click listener still reads the link from the activity at click time, and the button still never dismisses the dialog. None of that is in scope here.

A test should pin down the behavior the restructuring must preserve. A "version update" child whose version equals app_version shows no dialog. One whose version differs, including "1.0" against "1.00", shows a dialog that is not cancelable. This must hold for both the added and changed callbacks, and children with other keys must be ignored. Checking that the title, desc and textview1 views end up with a bold style would confirm the numeric-to-constant swap kept the styling.